Every caller of the Redis string adapter's typed `get` has to cast the result back to the type it already passed in. Examples are the post award check, SMS code verification and the sign config cache. These casts are noise and bring unchecked-cast warnings. Callers should get the requested type back directly.

In the award rule, the remaining prize amount is read with `redisStringAdapter.get(key, BigDecimal.class)`, and the result is still cast to `BigDecimal`. The same pattern shows up in `verifySmsCode` with `String.class`, and in the sign config lookup with a `TypeReference`, which is an unchecked cast to `List<SignConfig>`. This suggests the adapter's `get` returns `Object` and does not return a generic type bound to the `Class` or `TypeReference` argument. The right fix is in the adapter: make both overloads generic, returning `T` from `Class<T>` or `TypeReference<T>`. Then I drop the casts at every call site, including ones in files I still need to go through.

Behaviour stays the same. The value is deserialized exactly as before, and the award check still compares `remainingAmount` against the absolute change and sets "热文分享奖金不足". A missing key probably still gives null here, and that would fail at `doubleValue()` just as it does now. That is beyond this cleanup. Compilation is the main test. I would also add one round-trip test each for the `Class` and `TypeReference` forms.